The same network request class, common.RemoteUrlLoader, is imported under a different alias in almost every file that uses it. It is DeviceType in the account model and data source, DeviceToken in the password code, ActivationRequest in the email activation task, and NetworkRequest in the legal requirements manager. None of these names says what the object is. They suggest a device descriptor or a token when it is really a URL loader, so the interfaces read wrongly and the code is hard to search. Every use should refer to the class by its real name, with no change in behaviour.

The models build one loader per operation from a URL taken off a BaseAccountApi entry. In AccountDataModel that is signUpUrl, signInUrl, checkExistsUrl, tokenValidateUrl and tokenRevokeUrl, and the loader is passed into the data source. Because of the import alias, AccountDataSource declares these parameters as type DeviceType. A reader then expects some device enum. The same happens with DeviceToken in PasswordDataSource and PasswordDataModel. In DsEmailActivationTask and LegalRequirementsManagerImpl the aliases ActivationRequest and NetworkRequest are less misleading, but they are still four names for one type.

I'll drop the `as` clause from each RemoteUrlLoader import and use the plain class name at every constructor call and parameter type. That covers the data models, the data source interfaces, the activation task's post call, and the legal manager's four loader constructions. I considered replacing the misleading aliases with a single shared typealias. But a typealias is still a second name for the same thing, and the real class name is already descriptive. I'm keeping the parameter names deviceType and deviceToken as they are. Data source implementations and any callers that use named arguments probably depend on them, so renaming them would break code beyond what I'm changing here. The other aliases stay too: BaseAccountApi as DeviceTypeKeys and ClientInfo, and DeviceUtils.languageCode as currentLanguage. Cleaning those up is a separate concern. I do need to update the KDoc on AccountDataModel and PasswordDataModel, which mention the alias names.

Implementations of AccountDataSource and PasswordDataSource that I'm not editing probably import the alias too. Since an alias is resolved to the same type, their signatures still match, but they need a look so the naming stays consistent. This is purely a type rename, so the existing tests only need to compile and pass. If anything is worth checking, it is that each model method still builds its loader from the same URL key as before.